Loading the province list from the regions asset is not thread-safe. Concurrent calls can parse and append the data twice, or read the list while it is being filled. The main-thread callback also receives the live cached list. Each caller should get a complete, consistent list.

Each call launches a coroutine on Dispatchers.IO that checks provinceList.isEmpty(), reads "regions.json" if it is empty, and adds the parsed result. It then hands provinceList itself to the callback on the main thread. Two calls that overlap can both see an empty list and both append, which duplicates every province. A caller can also get a list that another IO coroutine is still writing to, and the callback can keep the shared cache or change it. I am putting the empty check, the asset read and the addAll inside one synchronized block on provinceList. Inside that same block I take a toList() copy and pass the copy to the callback. That serializes the fill, and callers never see a half-built list.

A Mutex would avoid blocking an IO thread, but the critical section is a single asset parse, so a plain lock is simpler. The failure rule stays the same: a null parse leaves the list empty, and the next call tries again. A test should run two loads at once and assert that the callback gets exactly one set of provinces and not a doubled one. It should also check that a failed parse is retried on the next call.